The list adapter and bindable item types are scattered across several packages with unclear and inconsistent names. Fragments call them with different helper methods. The report overview screen should use the single shared adapter and item contract the other dashboards use, so the list code is consistent and easy to maintain.

Today ReportOverviewFragment imports ItemAdapter from the adapter package and BindableItem from items. Other screens import the same concepts from recycler, bindable, or an unclearly named y1.b_2. LayoutTypeItem implements that b_2 type through methods named a, b and c. In this fragment, loadReports asks the adapter to build a REPORT holder through addHolder, and the network error path calls addNetworkErrorHolder. So the adapter knows about specific item types, and every screen uses its own variant of these calls.

I'm moving the imports to adapters.ItemAdapter and app.ui.list.BindableItem. LayoutTypeItem now implements BindableItem through bind, unbind and getLayout, so this fragment can build the item itself with add(LayoutTypeItem(LayoutTypeItem.LayoutType.REPORT)), the same way the demo dashboard already adds UPLOAD and VIOLATION. The error path calls showError(), which the other fragments call without arguments. The adapter field's declaration in this file probably still carries a wildcard type parameter and needs a look. A test should confirm that loadReports leaves exactly one REPORT layout row and that the error path shows only the error row.